The source scrapers don't share one emitter type today. HostRedirectScraper and its siblings import a `SourceEmitter` from whichever package they happen to use (`stream`, `emitter` or `events`). Every provider's `fetchSources` should take the RxJava 3 `ObservableEmitter` directly, so all providers plug into the same reactive pipeline.

Right now HostRedirectScraper overrides `fetchSources(MovieSource, SourceEmitter)` with `stream.SourceEmitter`. Other providers import a `SourceEmitter` from `emitter` or `events` instead, so the callback type is scattered across three packages. The callers probably already work with RxJava 3 observables, which means a per-package wrapper adds nothing. I'll switch the parameter to `io.reactivex.rxjava3.core.ObservableEmitter`. I'm not adding an adapter or keeping a common interface, because the emitter is just passed through and RxJava's type already gives onNext/onError/onComplete.

`@Override` only compiles if `BaseSourceProvider.fetchSources` changes to the same signature, so every subclass has to move together. The providers I don't touch here still need a look. The body only uses `emitter` inside the try block, and I'm leaving it as it is. I'll keep the raw type rather than add a generic parameter, to match the other providers. Whether any `SourceEmitter` classes are still referenced afterwards also needs checking. A test should subscribe to an Observable that calls `fetchSources` and check that sources arrive as items and that errors reach the observer, not get lost.